The order-payment task builds two strings with hand-chained `new StringBuilder(...).append(...).toString()` calls: the signature-upload query and the "latitude,longitude" location string sent with the payment. This makes the upload and pay calls hard to read and review. The code should be brought in line with the cleanup being done across the app, which swaps verbose builder chains for ordinary concatenation. What is sent to the server must not change.

In `PayOrderTask`, the signature image is Base64-encoded and posted through `NetClient.getInstance().httpPost` with a query string built as "method=uploadSignImg&orderid=" plus `requisitionsActivity.tradeNo`, using an explicit StringBuilder. When `locationHelper.getLocation()` is not null, the last argument to `apiService.pay` is built the same way: `String.valueOf(latitude)` is appended with "," and the longitude. When there is no location, a bare "," is passed. Both builder chains are just concatenation written out by hand. I'm replacing them with the `+` operator, as `AutoConfigListener` is doing in this same sweep.

The output has to stay identical. Concatenating a double calls `String.valueOf(double)`, which is what the builder's `append(double)` does, so the latitude and longitude render the same way. Because the expression begins with a double, I have to check that `+` isn't first applied as numeric addition. It isn't: latitude + "," gives a String before the longitude is added. I'm keeping the repeated `getLocation()` calls and the null branch as they are, since changing them would alter behaviour and isn't part of this cleanup. A useful test would stub a location and a trade number, then assert that the upload query and the coordinate string match the strings the builder chains produced.